The receive-quantity dialog on the pickup screen does not work: its quantity use cases cannot record or read the chosen quantity. The dialog should open at the product's whole quantity, or at what was already picked if the product is partly picked. It must not go below that amount. Receiving the whole quantity should move the package to picked.

`setPickupQuantity` writes to a `SearchParams` through `setPickupProductId`, `setCurrentValue`, `setMaxValue` and `setMinValue`, and reads back through `getCurrentValue`. Those names do not match the accessors `SearchParams` actually declares, which are page, pageSize, sortOrder and category. So these use cases cannot work against any real implementation. I don't want to add pickup-specific methods to a shared interface, because every other implementer would then have to carry them. Instead I will map the quantity onto the existing accessors. pageSize is the chosen quantity, page is what was already picked (the floor), category is the product's total (the ceiling), and sortOrder is the package id. The dialog's repository implementation will document that mapping.

Order matters in `setPickupQuantity`. The package id has to go into sortOrder before pageSize is written, because storing pageSize probably updates the selection keyed by that id. The starting value stays the same: totalQuantity when the product is NOT_PICKED_UP, totalPickup when it is PARTIALLY_PICKED_UP, and 0 otherwise. The validator dependency switches to `PickupPositionFlagsUseCase`. `IncrementPickupQuantityUseCase` needs the same accessor mapping, and decrement probably does too.

A test should drive the view model through both cases. First, a fresh product starts at its total and can be decremented and received, which leaves it partly picked. Second, that partly picked product starts at its picked amount. A decrement stays at that floor, an increment reaches the total, and receiving it removes the product from the to-pick list.